When a dust fetch fails, the screen should still show the readings loaded earlier from the cache file. Today the failed fetch wipes those readings, so the fallback shows an empty list even though cached data existed. Users should see the last known values.

In DustTask, fetchAndParse opens its try block by assigning a fresh CacheData to cache. If anything later throws, that empty object is what remains, and onPostExecute's failure branch then calls listener.showResults(cache.rows). The branch's own comment admits the rows may be empty. So whatever was loaded from the cache file before the fetch is gone by the time the fallback runs.

The smallest fix is to create a CacheData only when cache is null. Then a file-loaded cache survives until a fetch succeeds. I could instead save the old reference and restore it in the catch, but nothing visible here needs the fresh object before a failure, so keeping the existing one is simpler. I still need to check that the success path overwrites the rows and does not append to rows left over from the file. When there was no cache file, an empty list still shows, and I'll update the comment to say so. A test should load a cache, force a fetch failure, and check that showResults receives the cached rows.